The password item menu on the generated-password screen still depends on the old rename dialog and navigation helpers. The project is moving to the standard AndroidX navigation API and a single rename dialog in the password UI package. This menu should use both, so that renaming keeps working.

At present PasswordItemAction imports RenamePasswordDialog from a bare `dialog` package and findNavController from a bare `navigation` package. When the rename item is picked, it builds the dialog with a bundle keyed "KEY_OLD_NAME_PASSWORD", makes the fragment its listener, and shows it with `show(fragment.childFragmentManager)`. Both branches then dismiss the popup. Related code is probably already moving to `app.ui.password.RenamePasswordDialog` and `app.ui.password.PasswordRenameListener`, and to `androidx.navigation.fragment.findNavController`, so this file has to follow.

I'll swap the two imports to the AndroidX and `app.ui.password` versions. I'll call `showDialog(childFragmentManager)` instead of `show`, because that is how the new dialog types are opened elsewhere. The arguments, the listener wiring and the popup dismissal stay as they are.

I still need to check that the new dialog really exposes `showDialog` and a `listener` of the right type. The result fragment is moving to the `app.ui.password` listener, which suggests it does. A test should pin down three things: picking rename opens the dialog with the model id as the old name, the rename callback reaches the fragment, and the popup closes on both branches.